Callers across the app use the old TaskServiceManager facade for task operations. That includes logout, which wipes task state via TaskServiceManager.clear(). Callers should move onto the task-service proxy so that access to the task module goes through one consistent entry point. Logout must still drop the task state it drops today.

Today LoginServiceImpl's logout path sets the "user_have_ever_logout" flag and clears UserService. It then calls HomeServiceProxy.userLogout() and TaskServiceManager.clear() before UserCenterLogoutHelper.onLogout() and the route. The other callers are moving off TaskServiceManager onto TaskServiceProxy: WebViewFragment, FavoriteHelper, RedPackageTaskUtil, MainPresenter and RedPackageTaskController. Home already goes through HomeServiceProxy, so task logout should follow the same pattern with TaskServiceProxy.logoutUser(). A thin local wrapper around the old manager would leave two facades alive, so I'm not doing that.

The main risk is behavioural. I still need to check that logoutUser() covers everything clear() used to reset. That probably means cached task lists and jump tasks. I also need to check how it behaves when the task module isn't loaded. The call order stays unchanged: after user info and home are cleared, before the user-center helper runs. A test should log out and confirm that task state is empty afterwards, and that logout doesn't throw when no task service is available.